The frame analyser's null and initialisation checks all go through a helper class named `i6.i_2` with one-letter methods (`f`, `e`, `c`, `j`). A reader can't tell from a call like `i6.i_2.j("adapter")` what is being checked or what fails. The same pattern runs through the insets listeners, the scan callbacks and the show screen.

These checks should read as the standard Kotlin runtime checks they stand for. Their behaviour must not change: same argument names, same messages, same failure points. The goal is that anyone following a crash or reviewing the camera and QR paths understands each guard at a glance.

`FrameAnalyzer` is a `Function1` that switches on a kind. Kind 0 takes an `n5.a_2` frame for `ReaderFragment`, checks it is non-null, and then repeatedly reads `readerFragment.adapter`. Before each use it calls `i6.i_2.j("adapter")` followed by `throw null` if the field is null. Kind 1 checks the `IntRange` receiver and returns `pendingRequests`. The default kind decodes barcodes for `QrReaderFragment` and uses three more helpers:
- `i6.i_2.c(detector)` before calling `detector.t(frame)`;
- `i6.i_2.e` on each barcode's `displayValue`;
- `i6.i_2.e` on the parser's `getName()` result.

The logic is fine. What's wrong is that every guard is expressed through a class whose name says nothing.

From how they are used, the helpers map one-to-one onto `kotlin.jvm.internal.Intrinsics`:
- `f(x, "it")` matches `checkNotNullParameter`;
- `e(x, "getName(...)")` matches `checkNotNullExpressionValue`;
- `c(x)` matches `checkNotNull`;
- `j("adapter")` matches `throwUninitializedPropertyAccessException`;
- `a` in the show screen matches `areEqual`.

I'm inferring these from the call shapes and string arguments. I still need to open `i6.i_2` and confirm that each method throws the same exception type with the same message format as its `Intrinsics` counterpart. If any of them differs, for example a plain `NullPointerException` where `Intrinsics` would throw something else, I have to decide whether that difference matters anywhere it is caught.

I'll call `Intrinsics` directly rather than renaming the helper class or wrapping it in a readable facade. The class implements `kotlin.jvm.functions.Function1` and uses `kotlin.ranges.IntRange`, so the Kotlin runtime is already on the classpath. A second layer of our own would just duplicate what the standard library provides. I'll add a single import of `kotlin.jvm.internal.Intrinsics` and keep each call at its existing site with its existing string argument. I won't fold the repeated adapter re-reads into one local; that is a separate clean-up and would change when the field is re-read.

The `throw null` after each uninitialised-property call stays. `throwUninitializedPropertyAccessException` is declared to return normally, so the explicit throw is what shows the branch ends there. Without it, the code would still compile, since Java does not track whether `adapter2`, `adapter3` and the others are non-null. The kind-1 branch still returns `pendingRequests` untouched. The ampersand escaping and the XML loop are untouched as well.

The same substitution has to happen consistently in the other files that use `i6.i_2`:
- the scan callbacks' window-insets handler;
- both branches of the insets listener for the help and info fragments;
- the record-splitting logic and fragment-manager setup in the show activity, including the `areEqual` comparisons against the empty string.

Once nothing references `i6.i_2` any more, I should check whether it can go, but only after searching the rest of the project.

A test should pin down that kind 0 with a null frame throws a null-pointer failure naming `it`. It should also confirm that a `ReaderFragment` with no adapter, camera active and not reading, fails with an uninitialised-property exception mentioning `adapter`. For the default kind, a scanning `QrReaderFragment` with a null detector should fail at the `checkNotNull` rather than inside `detector.t`. Finally, a normal decode of a display value containing `&` should still parse and record tag names in `map_xml_data`. Together these show the rename kept both the guards and the happy path.